The subscription repository is out of step with the data model and the status rules. The Subscription entity's fields are meant to be called label and lastRefreshedAt rather than name and deliveredAt. Subscription status (unknown, active, expiring soon, expired) should come from one shared set of rules that both the screens and the repository use, so each screen and the repository agree on what counts as expired or expiring. The repository should build and work against those, with unchanged behaviour when adding, refreshing and deleting subscriptions, choosing the next active one, and reporting status.

Right now the repository imports SubscriptionStatus from the model package and calls statusOf and statusAt as if they hung off that type (SubscriptionStatus.statusOf, SubscriptionStatus.statusAt). It also imports statusAt and statusOf from the status package, which it never uses that way. When adding a subscription it sets name and deliveredAt. The refresh path stamps deliveredAt with the current time. Those entity names probably no longer match Subscription, which I still need to check. I'm moving the status type and its rules into one status package as an enum plus top-level functions. The repository then needs to import SubscriptionStatus from there and call statusOf and statusAt directly. The model-package type is the thing to drop.

The other fixes are renames, not behaviour changes. In add, the row gets label = name, and lastRefreshedAt = now only when config decoded. One now value feeds addedAt and lastRefreshedAt, so the comment should use the new name. In refresh, lastRefreshedAt takes System.currentTimeMillis(), and orderId, issuedAt and expiresAt keep their fallback to the current values. I could make status(sub) simply delegate to statusOf, since they compute the same thing. I'll keep it calling statusAt with an explicit Instant.now(), which keeps the null-expiry handling visible at the call site. Other callers of the old model type and the old field names, such as screens, the DAO and the migrations, probably also need updating, and I still need to go through them.

The status rules matter for delete. The next active entry is the first remaining one whose status is not Expired, so Unknown (no expiry) still qualifies. Failing that, the first row from dao.getAll() is used, and with none left the id is cleared. A test should pin down the boundaries of statusAt. Null gives Unknown. An expiry equal to now gives Expired. An expiry earlier than now plus three days gives ExpiringSoon, and anything later gives Active. Other tests should check that add sets lastRefreshedAt equal to addedAt when metadata decodes and null when it doesn't, that refresh updates lastRefreshedAt, and that delete skips expired rows when choosing the next active one.